The Simpsons screen and the search header each carry their own private copy of the same logic. It forwards a predicted-results response only if the search text still matches the query that was sent, so replies to older queries get dropped. The two copies differ only in which text field they read and which callback they forward to. I want one shared version that both places use, so the stale-reply rule cannot drift apart between screens.

Today SimpsonsActivity has a private latestQueryCallback(query). It wraps mSearchCallback and passes onResponse or onFailure through only when query equals mSearchingButton's current text. SearchHeaderView has its own private latestQueryCallback(query) with the same body, except that it compares against mSearchView and forwards to predictedResultsCallback. Only those two references differ. That is why the copies can diverge without anyone noticing.

I'll make the SearchHeaderView version public and static, and pass the field and the target callback in as parameters. The field is typed as TextView, since both mSearchView and mSearchingButton are probably TextView subclasses and only getText() is needed. I'll document there what it does. The header's own text watcher calls it with mSearchView and predictedResultsCallback. SimpsonsActivity deletes its copy and calls SearchHeaderView.latestQueryCallback with mSearchingButton and mSearchCallback, and it needs the import. Another option is a new utility class, but placing the helper in the search package next to the view that already owns it keeps the change small. The Callback, Call and Response imports in SimpsonsActivity may become unused, which is worth a look.

Behaviour should not change. The comparison is still an exact equals against the field's text at the moment the reply arrives, and it still covers failures as well as responses. A test should build the callback for "abc" with a fake field and a recording callback. With the field showing "abc", it checks that both onResponse and onFailure pass through. With the field changed to "abcd" before the reply, it checks that both are dropped.